The door key manager screen still requests a lock's keys through the old door-specific network client and callback type. The rest of the app is moving its network and data access onto shared entry points. This screen should fetch keys the same way, so that the old client can be retired without changing what the screen shows.

Right now DoorKeyManagerActivity calls DoorApi.getInstance().getLockKeys with the lockId of the first entry in doorInfoBean.getLockInfos(), and it passes an HttpCallback<List<DoorKeyBean>>. The call only happens when getLockInfos() is non-null and non-empty. If there are no locks, no request goes out and onLoadResult is never called. Other screens in this same effort are being switched from older singletons to shared ones, such as CarConfig and ConfigManager to AppDataManager and DialogManager to OperateDialogs. This screen should follow that and use the shared API client's door-key call with the matching result callback type.

I keep the change narrow. I swap the two imports and the call site, and the onSuccess(List<DoorKeyBean>, String) body stays as it is. I do not fix the first-lock-only behaviour or the missing onLoadResult when there are no locks, because those are separate questions. I still need to check that the new callback's failure method and signature line up with whatever this anonymous class overrides after onSuccess. A test should check that getDoorKeys is called with the first lock's id, that the list still fills on success, and that nothing is requested when there are no locks.